The dialog base class and its hooks have names that mislead readers of every dialog. The base is a dialog fragment but is not named as one. The hook that decides whether a positive click closes the dialog reads like a plain click event. The hook that drops listeners is named for only part of its job. Rename them so subclasses say what they do, with no change in behaviour.

Today `EmailDialog` extends `AbstractDialog` and overrides three hooks. `configureDialog` inflates the email layout into the `AlertDialog.Builder`. `clearListeners` calls super and then nulls `mEmailListener`. `onPositiveButtonClicked` returns a Boolean: false keeps the dialog open while the address is invalid, and true follows a call to the listener with `dialogKey` and the text. The names hide the contract. Nothing in `onPositiveButtonClicked` says that its return value decides dismissal. `configureDialog` really configures the builder. `clearListeners` reads as a narrow cleanup. So I rename the base class and the three hooks to names that state their role, and I leave the bodies untouched.

I could keep the old names as deprecated forwarding methods. But with two names per hook, a subclass might override the wrong one and quietly never be called, so a clean rename is clearer. Because each hook is an `override`, any subclass I miss fails to compile. That is why `StoreFormDialog`, `TermsOfUseDialog`, the base class and probably other dialogs change together. Comments that cite the old names also need updating, such as the note here that the listener must be set, and `reset` must not have run yet, when the positive button is pressed. Tests should pin down unchanged behaviour: an invalid email keeps the dialog open, a valid one notifies the listener once with the key and text, and a reset nulls the listener.